The announcements presenter (`PengumumanPresenter`) no longer lines up with the rest of the app. Other presenters read the login token and notification count through the shared preferences library, update the launcher badge through the badge library, and reach the app component and API through the application's current accessors. This presenter still calls helpers with unclear names. There is also a real bug: when loading older announcements times out, the retry fetches newer announcements instead. I want the presenter consistent with the other presenters, with paging of older announcements retrying the right request.

Today the presenter gets the application object through `EduPongoApplication.get(EduPongoApplication.getComponent().getContext())` and then calls `getBaseAPI()`. It reads the token through `a_2.e(PreferenceKeys.tokenKey, "")`. The names `a_2.e`, `a_2.c`, `a_2.h` and `f.a.a.c_2.a` are unclear, but from how they are used they read a string, read an int, write an int, and push a count to the launcher badge. The same pattern repeats in `fetchAllPengumuman`, `fetchNewPengumuman` and `fetchOldPengumuman`, and again where an announcement is marked as read. The detail navigation logs analytics through `EduHelper.trackEvent`.

Neighbouring presenters already use `Prefs.getString`, `Prefs.getInt` and `ShortcutBadger.applyCount`. `SettingPresenter` is moving off the same unclear types to `Prefs`, `ShortcutBadger` and `CompositeDisposable`, `HomePresenter` to `Prefs` and `CompositeDisposable`, and `SettingPresenter` reaches the context through `EduPongoApplication.getAppComponent().getContext()`. So I'll use those same names here. I'll switch to `EduPongoApplication.from(...)`, `getAppComponent()`, `getBaseApi()` and `EduHelper.logEvent`. I still need to check that `from`, `getBaseApi` and `logEvent` exist on those classes with these exact signatures, because this file will only compile if they do. I'll keep the preference keys (`tokenKey`, `keyNotifKey`) unchanged so that stored values from existing installs are still read.

The functional bug is in the error handler of `fetchOldPengumuman`. On a `SocketTimeoutException`, when `retryCount <= 1` and the network is available, it calls `fetchNewPengumuman(currentIDPengumuman)`. That hits `getPengumumanbaru` with the ID meant for `getPengumumanlama`. A retry while paging backwards then asks for announcements newer than the oldest visible one. It also runs the "new" handler, which redisplays the whole list rather than appending items one by one. The fix is to retry `fetchOldPengumuman` with the same ID. The `retryCount` bound and the `lastSaved == null` fallback stay as they are.

I could wrap the preference access in a small local helper. I'd rather not: every other presenter calls `Prefs` directly, and one more layer would make this file the odd one out. The same goes for the badge. `ShortcutBadger.applyCount(Cache.getContext(), Prefs.getInt(PreferenceKeys.keyNotifKey, 0))` matches what `SettingPresenter` does, and it rereads the stored value after writing it, as the current code does. The rx imports are already the readable `io.reactivex` ones here, so the subscription code itself needs no change.

Edge cases. The mark-as-read path only runs when the announcement is non-null and `getBaca()` equals "0". It sets `baca` to "1", saves, decrements the stored count and updates the badge, and I'm keeping that order. Since the retry now recurses into `fetchOldPengumuman`, I need to watch `retryCount`. It is shared across the fetch methods and incremented after the recursive call, as before. The guard still ends retries once it passes 1.

For tests, the most valuable case is a timeout on `getPengumumanlama`: the retry must call `getPengumumanlama` again with the same ID, and must not call `getPengumumanbaru`. A second test should check that each fetch passes the token stored under `PreferenceKeys.tokenKey`. A third should mark an unread announcement as read and confirm that `keyNotifKey` drops by one and the badge gets the new stored value. Tapping an announcement with the network up should log `pengumuman_to_detail` and open the detail view.